When a reader taps an http or https link in an article page, the link should open in the external browser while the article page stays in place. Today the WebView's client does not stop the page's own load of the link. Link taps should reliably reach the browser, and a test should confirm it.

Right now the client's shouldOverrideUrlLoading reloads the page template with loadDataWithBaseURL and then returns false, which tells the WebView to go ahead with loading the link itself. The only place that sends the external intent is onPageStarted. So opening the browser depends on the WebView actually starting that load. Meanwhile the template reload and the WebView's own navigation compete for the same view. The comment in onPageStarted even says the WebView still starts the load. That is the root of the behaviour: the override never claims the navigation.

My fix is for shouldOverrideUrlLoading to call onPageStarted(view, url, null) itself, so the http check and the ACTION_VIEW intent run once for each tap. It should still reload the template and then return true, so the WebView stops its own load. I am keeping the intent logic in onPageStarted instead of copying it, so the "starts with http" rule stays in one place. Passing null for the favicon should be fine, since the super call probably does not rely on it. One question remains. A real page start may still reach onPageStarted for template loads, and those use the base URL, which may or may not begin with "http" depending on what baseUrl is. That needs a look. The onPageStarted comment also needs updating. In ArticleReaderTest, I will get the WebView from the shown ArticleFragment. The test calls shouldOverrideUrlLoading through the shadow's client, asserts that it returns true, and checks that the next started activity carries the link URL as its data.